The moment detail screens report their outcome to the caller with bare numbers: 600 when the user goes back after an update and 601 after a deletion. The screens that start the add-post flow likewise pass 603 as a bare request code. These magic numbers are spread across activities and fragments, and nothing ties them together. Each code should be defined once under a descriptive name and used everywhere it appears, so that senders and receivers cannot drift apart and the meaning is clear.

Right now MonmentDetailActivity calls setResult(601, getIntent()) after a successful delete and then finishes. In onBackPressed it puts "position" and "monmentBean" extras on the intent and calls setResult(600, getIntent()). The comment near the delete path already says the caller distinguishes the two outcomes only by result code. MonmentDetailActivity2 repeats both literals, and GoodsMonmentCommentActivity repeats 601. Several fragments and KnowLedgeDetailActivity launch AddMonmentCycleActivity with request code 603. The receiving onActivityResult probably compares against the same literals, and it still needs a look.

I'll add a ReturnCodeUtil holding BACK_TO_CYCLEFRAGMENT, BACK_TO_DELETE_CYCLEFRAGMENT and TO_CYCLEMENT_TO_ADD, and import it wherever a literal is used now. The values must stay 600, 601 and 603 so behaviour does not change. This is a pure rename, and the extras and control flow are untouched. I'll use a shared constants holder rather than per-class constants, because the codes cross class boundaries. Any receiver still comparing with raw numbers should be switched too. A test should check that delete yields 601 and back yields 600, each with the position extra. Because DynamicFragment launches through its host activity, the host must handle 603.